The lookup dialog for generic tables caps its search results with a hard-coded 300, written directly into both search calls. The app probably uses a shared search limit elsewhere, so this dialog can drift out of step with the rest of the app, and changing the cap means hunting down literals. The lookup dialog should follow the same app-wide search record limit as other searches, so the cap is set in one place and behaves the same everywhere.

Right now the dialog's search routine takes one of two branches. When mFindRef is non-empty, it calls the DAO search overload that takes the reference. Otherwise it calls the overload without it. Both request rows of TabGenSegment.RecType.LIST, and both pass the literal 300 as the row limit. The comment above them says the same: at most 300 rows. The problem is only that the number is embedded here. It is not tied to whatever limit the rest of the app is meant to use.

I will replace both literals with AppGlobalConstant.LIMIT_SEARCH_RECORD and import AppGlobalConstant alongside the other app classes. I want both branches to use the same constant so the filtered and unfiltered lookups can never disagree. I am not adding a dialog-local field or a config parameter read through AppConfig.ParamsKeys. A local field would just move the magic number around, and a config key isn't needed for what is a fixed app-wide cap.

I still need to check the constant's actual value. If it isn't 300, the visible result count changes, and so does the comment that states 300. I'll update or generalize that comment so it doesn't lie. I should also check that the constant is an int matching the DAO parameter type. A test should confirm that both branches, with and without mFindRef, return no more rows than the constant when the table holds more. It should also confirm they return every row when there are fewer.